The availability zone screen no longer builds against the updated schedule models. The scheduled day is now immutable and its date can be null, and result wrappers are typed and carry their payload differently. There is also a real bug: pulling to refresh replaces the zone list with whatever the server returns, so any zones the shopper has checked or unchecked but not yet saved are silently lost. The screen should build against the new models, offer the server's zones for the day as the choices, and keep the shopper's unsaved selections across a refresh.

Right now the fragment reads the day from its arguments through BundleExt.getParcelableCompat, passing the nullable arguments. Toggling a zone mutates mScheduledAvailabilityDay.availabilityZones in place with add or remove. When a fetch comes back, updateAdapterContent casts result.content to ISScheduledAvailabilityDay. It then overwrites mScheduledAvailabilityDay.availabilityZones with the fetched list and hands the fetched day to the adapter as mAvailabilityDay. After the first fetch, the edited day and the adapter's day share one list, which is the only reason toggles show up at all. The cost is that every refresh throws away whatever the shopper changed.

Two things drive the rework. The model has moved on: ISScheduledAvailabilityDay now has an immutable zone list and a nullable date, and ISResultData is generic with a data field. The fetch for a day now yields ISAvailabilitiesForDay, not a scheduled day. So the in-place add and remove no longer compile, and neither does the content cast. More importantly, the old design conflates two different things: the zones the shopper can choose from, and the zones the shopper has chosen. I want to keep them apart.

So the adapter gets two inputs. mAvailableZones is refilled from the fetched ISAvailabilitiesForDay.zones on every fetch. mScheduledAvailabilityDay is always the day being edited here. A toggle replaces mScheduledAvailabilityDay with a copy whose availabilityZones has the zone added or removed with plus and minus, then reassigns that to the adapter before notifyDataSetChanged. A refresh only touches the available list and re-points the adapter at the current edited day, so unsaved toggles survive. I could keep a private mutable list inside the fragment and sync it back into the day, but the model is deliberately immutable now. Copying keeps one source of truth and matches how the day is handed back. The adapter's new fields belong in the adapter's own file, which changes alongside this one.

Edge cases need care. The date is now nullable, and the title and the fetch both use date!!. A day without a date is meaningless on this screen, so failing loudly beats fetching with a bogus date. For missing arguments, requireArguments() gives a clear exception instead of handing null to the bundle helper. ISLogThrowableAction takes requireContext() for the same reason. Removal with minus depends on ISZone equality, so I still need to check whether ISZone compares by value or by identity. If it compares by identity, an unchecked zone from a freshly fetched list would not match the stored one. Plus can produce duplicates if a checked event fires for a zone that is already present. The adapter's checked state should prevent that, but it is worth a look.

Because mScheduledAvailabilityDay is now reassigned rather than mutated, whatever sends the edited day back to the day fragment has to read the field when it sends, not a reference captured earlier. I need to check that path. The hour fragment is also moving to the typed result wrapper and the nullable date, and the day fragment to the nullable date. The repository gains a schedule flow, so the caller types should line up.

A test should pin down that toggling a zone on and then refreshing leaves it checked. It should also check that the offered zones are exactly the fetched zones, that unchecking removes a zone the fetch returned as a separate instance, and that the day passed back carries the toggled zones.